The project's logging class goes by the numbered name Logger3, which says nothing about what it is and reads like one of several loggers. Every caller should refer to it simply as Logger, so the name is clear and call sites read consistently across the app.

Today this safe box permission callback imports unnamed.Logger3 and calls its static methods. onDeny calls logGuarantee and onGuarantee calls logDeny. onClose calls logDeny and then finishes the activity. onFinish calls logFinish before handling the intent and loading the folders. The numbered name is unclear, and every caller in the project uses it. I am renaming the class itself instead of adding a Logger wrapper that delegates to Logger3, because a wrapper would leave two names for one thing.

This is a pure rename, so the import and each call change to Logger while the method names and their order stay the same. The odd pairing of onDeny with logGuarantee deserves its own look separately. Every other call site has to move too. That includes the other permission callbacks, the Rx observers, GalleryScanner, the fragments and the activity calling init. Logger must keep every method those callers use, including log, d, error, warn, logError, trace and init. A build check should confirm that no reference to Logger3 remains. A test should confirm that onClose still finishes the activity after logging.